The test classes label their headers, section dividers and per-test comments with codes like "A12-A22, A36-A38", "W30–W40" or "A1 splash and A2 switch". These codes probably refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale as that numbering changes. The comments should describe the behaviour in plain words only, without those prefixes. The wording of each description and the tests themselves should stay as they are. That way the test files read on their own.

Across the test classes every Javadoc and section divider opens with a code. In HomeJobsTest the class comment starts "A12-A22, A36-A38:", and the dividers read "---- A12 main shell ----" and "---- A21 / A22 mine ----". Every test comment then starts "A13:", "A15 rules:" and so on. GasMixJobsTest, SplashJobsTest and VideoJobsTest do the same with W- and A- numbers. In each case the real content is the sentence after the code. The code only ties the test to some numbering that lives somewhere else. I probably can't count on that numbering being around or staying stable, so a reader gets nothing from it.

My plan is to remove the prefix and keep the description. Where the remaining sentence would start in lower case, I capitalise its first letter. "A13: a newer version shows the dialog" becomes "A newer version shows the dialog". The "A15 rules:" / "W32 rules:" form becomes "Rules:". That keeps the distinction between a feature's main test and the test that checks its edge rules, which is real information. Section dividers keep their topic name, so "---- A19 QR ----" becomes "---- QR ----", and "A21 / A22 mine" collapses to "mine".

I also thought about mapping the codes to a short glossary, or keeping them in a trailing tag. Both would keep the opaque reference alive. Dropping the codes outright is simpler, and the descriptive text already says what each test covers. Splitting or merging tests is out of scope too; this is purely a comment change.

A few edge cases need care. Some comments name two codes, such as "W34 and W36:"; all of these go. Inline line comments like "// W36: the batch with too much cement." get the same treatment, not just Javadocs. One capitalisation is awkward: "A36: tel: links open the dialer" becomes "Tel: links open the dialer". It reads a little oddly because "tel:" is a URL scheme, but it stays consistent with the rule. I must be careful not to touch codes that are data rather than labels. "A02A01" in the home-tab comment names the articles' category, not a test reference, so it stays. Chinese UI strings and role names such as 警告处理 and 统计 stay exactly as written.

The same sweep has to cover every test class that uses the scheme. That includes the ones I'm editing alongside HomeJobsTest: GasMixJobsTest, SplashJobsTest and VideoJobsTest. Probably other job tests carry the same codes and need the same treatment. A search for the A- and W- prefixes in comments across the test sources should find the rest. Since everything is comment text, no imports, annotations, @Config qualifiers or method names change.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, because only comments move. A quick search afterwards confirms no label-style codes remain in the comments, and that data codes like A02A01 were left alone.